The dialog's public `result` field is misnamed. It does not hold a result code: each caller sets it just after opening a prompt, and the input handler reads it later to work out which prompt was answered. The name misleads anyone reading the farm, shop and stat-allocation flows. It should say what the field means, with no change in behaviour.

Right now `Dialog.result` is declared with the comment "Operation result code". Its use is different. In FarmScene, right after `Dialog.showYesNo` or `Dialog.showList`, I assign 100, 200 or 500 to it. GameScreen then checks those values once the dialog is confirmed, to choose the branch: the prompt-100 yes/no goes to `setState(8)`, 200 plants the chosen seed, and 500 cooks the dishes. Nothing in Dialog ever writes the field itself. It is a tag that the caller sets to name the open prompt. So I will rename it `promptId` and rewrite the comment to say who sets it and when it is read.

This is a pure rename, so every writer and reader has to change together. That covers the three assignments in FarmScene and the checks in GameScreen for 1, 2, 99, 100, 200 and 500, plus the place where 99 is set for the shop counter. I'll search the project for any remaining `Dialog.result` before building. The numeric values and the order of "show, then tag" stay exactly the same. While I'm in Dialog I'll also rename `iconY` to `scrollBarColor`, since its comment already says it is the scroll bar colour passed to the text view. No new test is needed beyond a clean compile. The existing flows should behave as before.